Screen-to-screen navigation, including the jump to the login screen, currently goes through the `ActivityUtil` helper in the toolbox utility package. That package is a grab-bag of unrelated helpers. Navigation is something every feature screen and adapter needs, so it should live in the shared support utility package under a name that says what it does. Every call site should move over with no change in behaviour: the same screens open with the same extras, login prompts appear in the same situations, and no caller depends on the old toolbox location.

This activity opens other screens in many places. Equipment rows and icons open `EquipDetailActivity` with `params_id`. The simulator button opens `ActivityZhuangbeiMoni` with the role id, plan name and equipment string. Skill icons open `HeroTabHostActivity`. The talent button chooses between `RuneActivity` and `ActivityFuwenPlans` based on the parsed season number. A catch block falls back to `RuneActivity` with the genius JSON. The interaction gate also calls `ActivityUtil.startLoginActivity(this)` when `userid` or `token` is empty. It shows a toast when `NetworkUtil.isConnect()` fails, and returns true only when both checks pass. All of these go through `ActivityUtil` from `com.evvenix.lol.toolbox.support.component.util`.

The navigation helper is being moved into the `com.evvenix.lol.support.component.util` package and renamed to `ActivityNavigator`. Each caller therefore needs its import and call sites repointed. I'm keeping this purely mechanical: same arguments, same target classes, same bundle keys. The season branching, the exception fallback and the login-then-network order in the gate stay exactly as they are. Mixing logic changes into a cross-cutting rename would make any regression hard to attribute.

I considered leaving a thin forwarding `ActivityUtil` in the old package so callers could migrate gradually. That would leave two entry points for the same behaviour, and new code could keep reaching for the toolbox one. Replacing `Activity`-launch calls with inline `Intent` construction would duplicate whatever the helper does around `startActivity`, which probably includes transition handling, so that is worse too. A straight switch at every caller is cleanest.

The other helpers this file imports from the toolbox package, such as `AndroidApiUtils`, `DateUtil` and `NetworkUtil`, stay where they are. Only the navigation import moves. The new class must offer every overload callers rely on:
- `next` with an activity, a target class and a bundle, used throughout here.
- `next` without a bundle, used by `AgainstInfoActivityLol` for `ManualActivity`.
- `startLoginActivity(Activity)`.
- `startLoginActivityForResult(Activity, int)`, which `UserHeroPagerFragment` calls with request code `0x65`.

If any of these is missing or differs in behaviour, for example in how a null bundle or the request code is handled, callers would compile but behave differently. The new implementation needs a careful look against the old one.

The same edit has to land everywhere the old helper is used: `PlayerMatchDetailActivityLol`, `HeroRankListActivity`, `RecommentHeroPlayListAdapter`, `AgainstActivityLol`, `UserHeroPagerFragment`, `AgainstInfoActivityLol`, and probably more. A project-wide search for `ActivityUtil` should come back empty for the toolbox import before I'm done. Once nothing references the old class, it can probably be deleted.

For verification, the build compiling against the new import everywhere is the first gate. Beyond that, tests should check that tapping an equipment item starts `EquipDetailActivity` with the right `params_id` extra. The talent button should start `RuneActivity` for seasons 4 and 5 and for a season string that fails to parse. With an empty `userid` or `token`, the interaction gate should launch the login screen and return false. With both present and no network, it should show the toast and return false without launching anything.